On the group-buying goods selection screen, ticking a product's checkbox and then scrolling the list makes ticks show up on rows the user never touched, and a ticked row can look unticked when it scrolls back into view. On a phone where only a couple of rows fit on screen this is easy to hit. The user is misled about which goods will go into the group. Each tick should stay with its own product while scrolling.

GroupGoodsSelectAdapter keeps no checked state. In onBindViewHolder it loads the name, image and so on, and wires a click listener on selectCheckBox that only forwards to onItemSelectListener. It never sets the checkbox's checked state. When RecyclerView recycles a holder for another position, the CheckBox still carries whatever tick it had for its previous row. That is the whole bug. I could make the activity's selection the source of truth and push it into the adapter. But the adapter already has goodsNo in hand at bind time, so the smallest fix is to have it track ticked goodsNo values itself.

I'll add a list of checked goodsNo strings. In the click handler, before notifying the listener, I'll add or remove goodsNo according to holder.selectCheckBox.isChecked(). isChecked() already reflects the toggle when onClick fires. On every bind I'll set the checkbox from whether goodsNo is in the list. I key by goodsNo rather than position because positions shift if the item list is reloaded. The class comment needs updating, since the adapter now does hold state. A test should load enough goods that only two rows fit on screen and tick row 0. Then it should scroll step by step and assert that every visible checkbox is checked exactly when its adapter position is 0.